Calls that go through getRetrofitWithRetry use their own freshly built HTTP client. That client does not share the main client's connection pool or disk cache, so clearCache and the cache statistics never cover these requests. Retry-enabled Retrofit instances should reuse the shared networking setup.

Right now getOkHttpClientWithRetry calls createOkHttpClient(context, enableRetry = true, maxRetries) directly. That produces a separate OkHttpClient every time getRetrofitWithRetry runs. Nothing in NetworkManager keeps a reference to it, so it gets its own connection pool and its own cache. That is why clearCache and the cache stats only ever see the shared client. The doc comment on getRetrofitWithRetry already admits this. I could cache the retry clients in a map keyed by maxRetries, but that still leaves separate pools and caches. The better route is to start from getOkHttpClient(context).newBuilder() and add a RetryInterceptor(maxRetries = maxRetries). OkHttp's newBuilder shares the pool, dispatcher and cache with the client it comes from, and the base client's interceptors come along too.

One thing to check: if the shared client already has a retry interceptor, requests would now retry twice, so I need to confirm what getOkHttpClient installs. I also have to rewrite the doc comment to match. A test should assert that a retry client's connectionPool and cache are the same instances as the shared client's, and that its interceptor list ends with a RetryInterceptor.